In the data editor, adding a row whose X falls among the existing points breaks the series: on OK, another point's values, label or colour get overwritten, and the new row does not keep its own text, X and Y. Every existing point and the new one should survive intact.

When saving, the dialog walks the rows in order. Any row past the series' current count is added with series.add, and then all value lists, the label and the colour are written at index i. That assumes add appends at the end. For an ordered series such as Line, add probably inserts at the point's sorted X position and returns that index. So a row with X 0 lands near the front, and writing at i overwrites whichever point now sits at the end, losing one original value. I will use the index that add returns and write the value lists, label and colour there. Existing rows keep being updated in place at i. I am not changing the series' ordering, because that would change how the chart behaves for every caller.

Existing rows come first and new rows come after them. A later insertion may shift an earlier new row, but that row has already been written. One thing still needs a look: after new rows are inserted, the series order may no longer match the dialog's row order. A test should add a row with X 0 and Y 555, labelled "Mid", to a Line series. It should then check that the sorted Y values equal the originals plus 555, and that the point labelled "Mid" has X 0 and Y 555.